In DirectionsView, the variable that holds the hex colour string for the feature name is called `bold`, but it holds a colour, not a weight or style. This misleads anyone who reads or edits the directions text. It should have a name that says it is the name's colour, with the rendered output unchanged.

DirectionsView builds a hex string by masking `TSXETheme.colors.textIconPrimary.toArgb()` with 0xFFFFFF and formatting it as "#%06X". It then puts that string into a font tag around `details?.featureName`. The variable is named `bold`, but nothing makes anything bold. The value is only the RGB colour used in the font tag's color attribute. That name suggests a bold tag or font weight and could lead someone to "fix" styling in the wrong place. I'll rename it to `nameColor`, which matches the comment above it and the `name` variable that uses it.

This is a pure rename. Only the declaration and its one use in the `name` template refer to it, so nothing else in the function should need to change. The formatted string, the null fallback to an empty feature name, and the generated markup all stay exactly as they are. If a test exists, it should still confirm that a primary colour like 0xFF1A2B3C produces a font tag with color #1A2B3C around the feature name.